On Android M and newer, `defineTopPadding` gives too much top padding when the view has no window insets yet, for example before it is attached. The extra padding is counted twice in that case. The padding should always be the status bar height plus the requested extra, counted once.

`defineTopPadding` first sets a fallback of (25 + extraPadding) dp converted to pixels, so the extra is already included. On M and newer it then replaces that value with `rootWindowInsets?.stableInsetTop`, keeping the fallback if the insets are null, and always adds extraPadding × density afterwards. When real insets exist this is correct. When `rootWindowInsets` is null, the fallback survives and the extra is added a second time. So any non-zero extraPadding doubles whenever insets are missing.

I want the extra added only on the branch that uses the real inset, so I attach it to the non-null inset value with `let` and fall back to the untouched default otherwise. The alternative of leaving extra out of the fallback would change the pre-M path, and I want that path to stay as it is. A test on M+ should check three things: with null insets the padding is (25 + extra) dp in pixels, with insets it is stableInsetTop + extra × density, and extraPadding 0 gives the same result as before in both cases.